The action response adapter is out of step with the shared request-builder base and the response models. Its serialization override still uses an old method name that the base class no longer declares, so it no longer lines up with the other converters. Each parsed action item also skips the post-parse step that the response itself runs. The adapter should compile against the current base class, and both the response and every item should be completed the same way after parsing.

Right now fromDocument builds a DalleLiaResponse, sets the title from "codeRetour" and the items from "resultat", then calls withDefaults. Each item's fromDocument sets value, code and label from "numero", "statut" and "type", then calls toBuilder() and discards the result. That call probably never completes the item at all. The @Override toJson also has to follow the base class. AbstractRequestBuilder's abstract method is being renamed to serialize, which is the same move the region and close-account converters make from describe. Without that, the @Override no longer matches.

I'll rename the override to serialize and keep its body, which is toDocument(model).toString(). Both the response and the item will call finish, which is probably the models' post-parse hook now. I'll update the Javadoc to match. It only works if finish runs after setTitle and setItems, so the order stays the same and the hook still sees parsed data.

Other AbstractRequestBuilder subclasses and any direct callers of toJson or withDefaults still need a look. A test should check that an item with missing fields still comes out completed, and that serialize gives the same output toJson did.